On the sales screen, after a barcode is typed and Enter is pressed, the barcode field should end up empty and keep keyboard focus so the cashier can scan the next item straight away. After a sale is finished, the cart list and total should reset so that the next sale, for example a cash one, starts clean and is recorded correctly. The sales test should hold these behaviours in place.

The sales test currently enters "05" in editTextBarkodNum, presses Enter, and moves straight on to the "10 TL" quick-menu button, expecting "010". It never checks what happens to the field after Enter. Later, after several sales, it only checks table_fiskod and table_satisson in the database. Nothing checks that StokTablo is emptied or that textViewTOPLAM drops back to "0". I want the field to be "" right after Enter and to be the scene's focus owner. I read the focus owner on the FX thread through fx() so that I am not racing the UI.

After the existing three-sale check I assert zero rows and a total of "0". I dismiss the pending dialog with TAMAM. Then I run a second sale through buttonONAY1 and confirm it with EVET. That sale should leave a table_fiskod row with NakitKredi=0 and Tutar "5", and the total should reset again. This shows the reset is not a one-off and the next sale can still be completed. Screen code may need to change to meet these checks; I still need to look at that.